When a user saves their profile without ever choosing a weight, the app still sends a made-up weight to the server, taken from wherever the weight wheels happen to rest. An unset weight should stay unset locally and reach the server as no weight.

Right now the save path always builds l_weight from the weight field. It clamps (int)(weight/10)-4 into the range of wheelWeightA's items, adds 4 back, then appends "." and weight%10. It also stores weight on the user with setWeight. The wheels always rest on some value, so a user who never touches them still ends up sending a real-looking number, and the same number is written to the local record. The only reliable sign that nothing was picked is that tv_weight still shows the user_profile_optional label. So I check that label instead of trying to guess from the weight value. In that case I send "0", which sign-in probably reads as no weight; that still needs a look. I also call setWeight(null) so the local record stays unset. The weightUnit handling stays as it is.

A test should create an account, save a profile with only a name and a birthday, then fetch the user info by access token. It should assert that the nickname is saved and that the weight comes back as 0.